The settings screen builds all of its outgoing intents from hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". This covers the feedback email, the store and rating links, "more apps", the fan page and share. A typo in any of those literals would compile cleanly and fail only at runtime. The literals are also harder to read and search than the platform's named constants. The settings activity should express these intents through the framework's own action and extra names. Every button should keep exactly the same behavior.

Right now every intent in SettingActivity is built from raw strings. sendFeedback creates an intent with "android.intent.action.SENDTO" and a mailto uri, then puts the recipient array under "android.intent.extra.EMAIL". The "Go to store" dialog button, doMore, the delayed rating Runnable and the fan page method all build "android.intent.action.VIEW" intents. doShare builds "android.intent.action.SEND" with "android.intent.extra.TEXT". The values are correct today. The weakness is that nothing checks them: one misspelled character would produce an intent no activity resolves, or an extra the receiver ignores, and nothing would catch it before a user tapped the button.

The fix is to use the constants Intent already defines: Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT. They hold exactly these strings, so the intents sent are byte-for-byte the same. Android is already imported, and the file already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, so no new import or dependency is needed. I am not going to wrap these in local constants or a helper that builds VIEW intents. Several call sites look alike, but merging them would change structure beyond what is needed, and the framework constants are already the single source of truth.

I need to leave everything around the literals exactly as it is. That means the chooser titles "Send feedback" and "Share via", the market uris, the FLAG_ACTIVITY_NEW_TASK flags, the isNetworkAvailable checks with their connection_err toasts, and the try/catch in doShare that only logs to "SETTING". Both the feedback uri and the EXTRA_EMAIL array hold the address, and that duplication predates this work, so I keep it. The anonymous OnClickListener and Runnable also stay unchanged: the dialog one still calls SettingActivity.this.startActivity and the Runnable still calls startActivity directly. Only the string arguments change.

There is no real edge case, because the constants are compile-time strings equal to the old literals. The one thing to confirm is that I catch every literal in the class. Those are the SENDTO and EMAIL pair, the four VIEW constructions, and the SEND and TEXT pair. I should search the file afterwards for any remaining "android.intent." text to be sure none is missed. Nothing outside this class needs to change.

A test should pin down the intents each action fires, not how they are written. A Robolectric-style check could call doShare and confirm that the started intent is a chooser wrapping an ACTION_SEND intent. That inner intent should have type "text/plain" and an EXTRA_TEXT that ends with the package name. For sendFeedback, the wrapped intent should be ACTION_SENDTO with EXTRA_EMAIL holding the feedback address. doMore and the fan page method should start ACTION_VIEW with the uri from their string resources when the network is available. Any such test should pass both before and after the change.